When the bank marks a customer's secure code for migration, the login opens the secure-code flow after the PIN. The intro leads to the first step, but that step never shows the bank's consent text. Its terms box stays hidden, so the button can never be turned on, and the customer cannot get past step one to the second step. The migration is therefore stuck at login. The first step should show the consent text from the bank's STEP1 answer with the button off. Ticking the box should turn the button on, and pressing it should move on to the second step.

Today AlphaSecureCodeFirstFragment hides termsView when its view is created. The solid button's click only sets `_stepOneLiveData` to true. The fragment observes `navigationLiveData` to go to the second step, and it sends the STEP1 request on each view creation. Nothing in the fragment listens to the STEP1 answers: not `alphaProgressCode` for a migration, not `stepOneCode` for a registration, and not the view model's error message. So the bank's consent text never reaches termsView. The box never appears, and the button has no way to become enabled.

The handlers for this already exist in FirstFragmentObserver. It picks a callback by caseIndex: 0 for loading, 1 for the migration answer, 2 for the registration answer, 3 for the error message, and anything else for the terms checkbox. I want to reuse it rather than write new observers inline. That keeps one place that knows how a STEP1 answer fills the terms view and enables the button. The class cannot be dropped into a lifecycle Observer lambda as it stands, though. It implements an interface with the unclear name `xd.k_2` and returns `C_2.a`, and it reads `resource.Resource`. I plan to make it a plain Kotlin `Function1` that returns `Unit.INSTANCE`, and switch it to `events.Resource`. That is probably the type the view model's live data carries, but I still need to check that the STEP1 live data really emits that class, or case 1 and 2 will fail on the cast.

In the fragment I register three observers on `viewLifecycleOwner`: case 1 on `alphaProgressCode.value`, case 2 on `stepOneCode.value`, and case 3 on `getErrorMessageLiveData()`. Tying them to the view lifecycle matters because the STEP1 request goes out on every view creation. Observers bound to the fragment itself would pile up each time the step is shown again. For the button, I keep setting `_stepOneLiveData`, and FirstFragmentAction with index 0 then moves the flow on. It sends a migration to its second step and a registration to its code step. This is better than relying on `navigationLiveData`, which always goes to the second step whatever the flow type.

One edge to check is that the existing `navigationLiveData` observer does not also fire after the click. Two navigations from the same destination would probably throw or skip a step. The back handler added only when opened from the profile should be left alone. I also need to make sure the terms checkbox handler, the default case, is still what termsView uses when the box is ticked. Otherwise the button would stay off after the consent text appears.

The test should walk the real login path. Elena's seed has `secureCodeToMigrate` with CD-8001 on this handset and PIN 864200. It types the PIN until alphaSecureCodeFlowFragment is shown, finds the step nav host inside the flow, and waits for AlphaSecureCodeIntroFragment with a view. It clicks the intro's button and waits for AlphaSecureCodeFirstFragment.

From there the test pins down the behaviour itself. Within 10 seconds termsView is shown and contains "I agree to register this device for the secure code.". The solid button starts disabled. Clicking the terms root layout enables it. Clicking the button lands on AlphaSecureCodeSecondFragment. If the text assertion fails, its message should include the first step's texts and any dialogs showing, since an error dialog from case 3 is the likeliest reason the consent text is missing.